The widget views read the current date and time from a shared holder class whose name, d_2, says nothing about what it holds. Every calendar, clock and date widget imports it and reads single-letter fields such as v, s, t, j and k. Anyone reading a refresh method cannot tell from the type name where these values come from. The holder should get a name that says it is the shared widget date/time state, and every widget should refer to it by that name. Behaviour must not change: the same strings, the same upper-casing, the same time format.

In CalendarWidgetView, updateDateStrings copies static fields from the holder into view fields. The full and short weekday names, the month names and the year come from v, w, t, u and x, and several of them are upper-cased. The neighbouring dates come from A, B, C_3 and D, and the weekday initials come from E, F, G, H and the short weekday name through substring(0, 1). The time is built from j and k, and when the flag l is false a space and r are appended and the whole string is upper-cased. None of this logic is wrong. The trouble is the class name. d_2 hides the fact that this is the single place where widgets get their formatted date and time. The same opaque name runs through ClockWidget4, ClockWidget9, ClockWidgetView, DateWidget, DateWidget2, DateWidget3 and probably more widgets.

I'll rename the class itself to WidgetState and keep it in the com.bumptech.glide package. Another option is to wrap it in accessor methods or to rename each field too. That would touch every read site in a far more invasive way, and it would make a pure rename much harder to review. Renaming the type alone keeps every field access the same shape, so each widget changes only its import and its qualifier. That includes the fully qualified references in ClockWidgetView, DateWidget2 and DateWidget3. The field names stay as they are for now, and so do the comments that explain the edge cases. That covers the comment in CalendarWidgetView about empty weekday names making substring throw, and the one in ClockWidget9 about hourText needing two characters when m is below 10. Inside those comments I'll change only the class qualifier, so they point at WidgetState.l, WidgetState.r, WidgetState.m and WidgetState.p.

Everything that references the old name has to move in the same change, or the build breaks. That means the holder's own declaration, whatever writes these fields, and every widget that imports or fully qualifies d_2. I still need to search the project for other users. Those include code that refers to the class by string, such as reflection or keep rules, which the compiler won't catch. I also need to check that no other class is already named WidgetState in that package.

Since this is a rename, the tests should show that the output is identical. With the holder set to known values, updateDateStrings should give the same dayName, monthShort, week initials and time string as before, both with l set and with it cleared. The ClockWidget9 minute-neighbour values for p = 5 and p = 57 documented in its comment should also stay the same. A clean compile of all widget classes is the main check.